The public field on BuildingInfoData and its builder that holds the building's route graphs is named `indication`. That name says nothing about what it holds, so every caller that builds a route calculator has to already know that `indication` means the route graphs. Please give the field a name that says what it is. Behavior should stay exactly the same.

Today BuildingInfoData keeps a public RouteGraphs field called `indication`, and its builder has a field of the same name. The private constructor starts the field at RouteGraphs.EMPTY and replaces it only when the builder's value is non-null. The copy constructor carries the value across. The parser fills the builder field from the "paths" JSON key, and three places read the data field to build route calculators: DirectionsManagerImpl, ZaltarenDataManager and DefaultCommunicationManager. The only issue is the name, so I'm renaming both fields to `routeGraphs` to match the type. I'm not adding a getter, because every call site already reads the public field directly, and a rename keeps the change mechanical.

I'll keep the null-to-EMPTY fallback as it is and update the comment that refers to the field by name. The @exclude doc tag stays on the field. Because the fields are public, every reader and writer must change in the same step or the build breaks. That covers the parser, the three route-calculator call sites, and probably further references such as tests, which still need a search. A test should check two things: a builder with no graphs yields RouteGraphs.EMPTY, and the copy constructor keeps the same routeGraphs instance.